The Bluetooth switch in settings answers its BLUETOOTH_CONNECT request through a small stand-alone class in the startup-checks file. The shared action dispatcher has a kind 18 meant for exactly this answer, but it has been waiting in pending because its other kinds depend on classes from other jobs. Those classes now exist, so the dispatcher can build. Bluetooth handling should then live in one place. A grant should still ask the system to enable a disabled adapter, and a refusal should still show the bluetooth_sem_permissao toast.

Today rememberBluetoothRequest builds a BluetoothPermissionAnswer from the context and the enable launcher, and remembers it keyed on both. It passes that answer as the callback of the BLUETOOTH_CONNECT launcher. When the answer is true, BluetoothPermissionAnswer gets the BluetoothManager's adapter. If the adapter exists and is off, it launches ACTION_REQUEST_ENABLE inside runCatching. Any other answer shows the bluetooth_sem_permissao toast as LENGTH_LONG. Its own doc comment says it is a placeholder for ActionDispatcher3 kind 18 until the dispatcher compiles. The dispatcher's missing pieces now exist: UriReader, ReaderHolder, the insert-adapter holders, and the speed and ongoing-trip entities. A UnitCallback of kind 21 launches the intent it is given through the enable launcher. So the placeholder can go.

I construct ActionDispatcher3(context, enable) in the same remember call, keyed on the same two values, so the composition shape stays the same. I delete BluetoothPermissionAnswer and its imports (BluetoothAdapter, BluetoothManager, Context, Intent, Toast). I also point the KDoc on rememberBluetoothRequest at the dispatcher. EnableAnswer stays as it is. Keeping the local class would leave two copies of the same logic to drift apart, and the dispatcher is the agreed home.

Things I still need to check in the dispatcher's kind 18 path. It should treat a non-Boolean or false answer as a refusal. It should do nothing when the adapter is missing or already on. It should tolerate a failed launch the way runCatching did. Elsewhere, TrainScheduleScreens should use ActionDispatcher3 kind 3 where it used sf1, and the ScheduleViewModel comment should say so. I also need to confirm nothing else refers to BluetoothPermissionAnswer. A test should pin three cases. A grant with the adapter off launches the enable intent once. A grant with the adapter on launches nothing. A denial shows the toast and launches nothing.